HotServiceMenuAdapter talks to BaseQuickAdapter through unclear single-letter members (`g`, `a`, `b`) that don't match the adapter library's named API. The sibling home-screen adapters and stubs are moving to that API. This adapter has to follow so the module builds and binds menu items as before.

Today the constructor stores the context in an inherited field `g`. The row binder is an override named `a(holder, bean, position)`, and it fetches the title view with `holder.b(R.id.tv_title)`. Nothing in these names says what they are. The other adapters are switching to the library's `convert` and `getView`, and the stubs to `setOnItemClickListener`, `getData` and `setNewData`. If this class alone keeps the old names, its `@Override` probably no longer matches the base class, and the build breaks.

I'll rename in place rather than add a shim: store into `mContext`, override `convert`, call `holder.getView`. I still need to confirm that the base `convert` takes the three-argument form with `position`. The binding itself stays the same: the title gets `bean.getName()` and the view is tagged with `position`, which `onClick` parses back. The comment about the inherited `g` will go stale. A test should check that a bound row shows the bean's name and carries its position as the tag.